Gift product detail lines come back wrong when read for a document and customer. The gift DAO's readAll lookup currently pulls rows from the sample product detail data, not the gift product detail data. It should return the gift lines for that document number and customer, so gift documents show their own items.

In FGiftProductDDAOImpl, readAll(transno, custno) builds a query against FSAMPLE_PRODUCT_D, filtering on DOCNO and CUSTNO. It then maps the rows into FGiftProductDModel objects. The filter columns and the mapping class look correct. The table name is the wrong one, probably copied from the sample product DAO. Because of that, gift documents either return nothing or return sample lines that share a document number and customer. The fix is to point the query at FGIFT_PRODUCT_D and leave the DOCNO/CUSTNO filtering and the sqlLiteral quoting as they are.

I still need to check the other methods in this class, and any place the FSAMPLE_PRODUCT_D name is written out in it, for the same copy slip. I also need to confirm that FGIFT_PRODUCT_D really has DOCNO and CUSTNO columns that line up with the model's fields. A test should insert gift rows and sample rows with the same DOCNO and CUSTNO. It should then assert that readAll returns only the gift rows, and returns an empty list when no gift lines match.